The feedback screen has three faults. If the phone-state permission is not granted, the feedback email opens with an empty body and none of the required fields are checked. The device-info JSON breaks whenever the brand, model or issue text contains quotes, backslashes or line breaks, and it always ends with a stray comma. When the connected device reports no firmware version, the firmware field stays empty but cannot be tapped, so the user can never fill it in. Feedback should always carry the user's text, produce valid JSON, and let users enter a missing firmware version.

In the send path of FeedBackActivity, the code reads READ_PHONE_STATE and wraps everything in that check: the three input checks for et_message, et_model and brandName, both StringBuilders, and the assignment to contentTo. If the permission is missing, none of that runs. canSubmit stays true, contentTo stays empty, and the mail intent gets an empty EXTRA_TEXT. The only thing in that block that needs the permission is DeviceIdUtil.getDeviceId, so everything else is gated for no reason.

My fix is to move the input checks and both builders out of the permission branch. The check then applies only to the UUID line, which gets the device ID when the permission is granted and an empty string when it is not. I prefer this to asking for the permission again or blocking the send, because the user's description matters more than the device ID, and the line's label can stay in place with nothing after it. The brandName rule stays as it is: the field is read only while brandName is empty. The body order also stays: phone and app details, a blank line, then brand, device and issue. The AppLogger.debug line next to the UUID still calls getDeviceId whether or not the permission is granted, and it still needs a look.

buildDeviceInfoJson builds its payload by string concatenation. brandName, the model string (deviceName + "V" + firmwareVersion) and issueDescription are all user text or device text, and they go between literal quotes without escaping. A quote or newline in the issue text makes the payload invalid. The last entry, the coarse-location permission, also ends with a comma before the closing brace, which strict parsers reject. I will pass those three values through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the literal quotes around them have to come out of the template. That is why I use quote rather than hand-escaping a few characters. I will also drop the trailing comma. The object has two SmartwatchBrand entries, one of them holding the locale language, and that probably deserves its own look. The other values are numbers, fixed text or permission states, so I leave them as they are.

In initData, et_model is filled from deviceInfo.version and then made unfocusable in touch mode in every case. If no version is known, the field is empty and locked, and the send path then fails forever with tip_firmware. I will make it focusable in touch mode exactly when deviceInfo.version is empty. A filled-in version stays read-only, and an empty one becomes editable. This assumes version is a non-null String, which the existing setText call already relies on.

Edge cases: with the permission denied and all fields filled, the body should now be complete except for the UUID value. With the permission denied and fields blank, the toasts should now fire and block sending, which they did not before. An unknown device name still gives " V" plus the firmware in the mail and "V" plus the firmware in the JSON, as before.

Tests should cover four things. First, without READ_PHONE_STATE, EXTRA_TEXT contains the brand, device and issue lines and an empty UUID value. Second, empty inputs set canSubmit to false regardless of the permission. Third, buildDeviceInfoJson output parses as a JSONObject when the issue text contains quotes, backslashes and newlines, and the parsed values match the input. Fourth, et_model is focusable in touch mode only when the device version is empty.